The estate journey test misses two things. After a user likes ("赞") a review in an estate's review list, the like should still be there, selected with a count of 1, when the list is closed and opened again. Also, each row in "my questions" with my answers should be a normal row, not a screen-sized item. Both need test coverage so they stay fixed.

The journey in EstateJobsTest opens the details screen and taps btnEvaluateList. It then checks that the newly posted review "样板间做工扎实" shows the new member's number. Nothing covers the like button. I want to take the next review, "离地铁近，通勤方便，就是价格偏高。", tap its tvUp, and wait with idleUntil until it is selected. The request is probably asynchronous, so I don't assert right away. Then I finish the reviews screen, tap btnEvaluateList again, and look up the same row on the new screen from Launcher.next. There tvUp must be selected and its text must be exactly "1". Checking a fresh screen matters because a like that only lives in the old view would pass a check made on that view.

In the MyIssueUI part, the test already finds the row for "这个楼盘的物业费是多少？" and checks the answer text inside it. Text checks still pass if the row layout stretches to fill the list. So I also assert that the row's height is less than its parent's height. A height check is the simplest way to catch a match_parent row, and it needs no pixel values. The rest of the flow, opening IssueDetailsUI and checking "共2个回答", stays as it is.